The subtitle archive name in the open-class video tutor chat still depends on a project-specific file-key helper, while the project is moving its file handling to the shared utility library. The name should come from the shared library and still be the URL's file key plus the room id.

When a subtitle_url is present, the fragment takes the delegate info, derives a key from the URL with CommonUtils.fileKeyOf, then appends "_" plus room_id and ".zip". The comment's example, key "abc" and room 42 giving "abc_42.zip", is the contract I must keep. Related code is dropping FileOperateUtils for blankj's FileUtils and DirectoryManager, so the goal is to use FileUtils.getFileNameNoExtension here too rather than keep a separate in-house helper just for this. The CommonUtils import can then go from this file.

The risk is that the two helpers differ. I still need to check what fileKeyOf did with query strings, fragments, dotted paths or URLs without an extension. getFileNameNoExtension only looks at the last path separator and the last dot. If the result differs, a previously saved archive is no longer found and the subtitles are downloaded again. A test should check that a few realistic subtitle URLs, with and without query parameters, produce the same archive name as before.